In IFont.createLetter, the local variable that holds the result of getLetterAdvance is named as if it were a horizontal offset. That is misleading to anyone reading how letters are built. The name should say what the value really is, the letter's advance, so the code reads correctly. Behaviour must not change.

In createLetter I declare a float called pOffsetX, set it from getLetterAdvance(pCharacter), cast it to int and pass it as the second argument to the ILetter constructor. Nothing else in the method touches it. The value is the advance, the distance the pen moves after drawing the glyph. It is not an x offset applied to the glyph itself. Calling it an offset invites someone to mix it up with a real bearing or position value later, so I am renaming it to pAdvance to match the getter it comes from.

This is a pure rename inside one method: the declaration, the assignment and the constructor argument. The int cast and the argument order stay exactly as they are, so the letters produced are the same. I should still check whether ILetter's matching constructor parameter or field uses the word "offset". If it does, it probably deserves the same rename, though that is a separate edit. No new test is needed beyond the existing behaviour staying the same.